The SDK reaches its shared singletons, such as device information, playback manager, analytics, SDK config, network and location providers, through a mix of getter functions and properties. Many of these getters only wrap an existing global value. That adds noise at every call site and leaves two ways to read the same thing. Call sites should read each global directly, through one consistent form.

Right now PlayerWrapperView calls getGlobalPlaybackManager().externalPause and externalPlay when the JS layer reports PauseClicked or PlayClicked. When it converts the requested size to unscaled pixels for the web player, it reads the display scale through getGlobalDeviceInformation().displayData.scale. For device information the getter does nothing more than return the internal val globalDeviceInformation. So I'm deleting that wrapper and having callers use the val. That affects DevHtmlTransformer's playerApiVersion and PlayerDataProviderImpl's query-parameter building, and the same treatment applies to analytics, SDK config, network and location in PlayerDataProviderImpl. Keeping the getters as aliases is also possible, but then the codebase keeps two spellings for every global. Removing them makes the compiler flag every stale call.

For the playback manager I still need to check that a property named globalPlaybackManager exists, or is added, in that file's package. Its import isn't among the ones I'm touching here, which suggests the call resolves without an explicit import. The resize math itself stays the same: non-positive sizes still go as 0, and positive ones are divided by the scale, rounded, and held to at least 1. Because this is a pure rename, a build plus the existing tests for the pause/play paths and the resize values should be enough. I also need to grep for any leftover get-prefixed global getters.